The data-binding implementation for the water detail screen, like the other screens' bindings, refers to BR.VM, BR.CLICK and BR.ALL. These names do not match the identifiers the binding layer uses for the layout variables and the whole-object change id, so the module will not build. Even if it did, the view model and click handler would never be recognised when set by id, and LiveData changes would never mark the bindings dirty. Every binding should use the correct identifiers so the screens compile, accept their variables and refresh when their observed values change.

Today ToolFragmentWaterDetailBindingImpl matches incoming ids against uppercase BR names. setVariable compares variableId with BR.VM to cast and store the ToolWaterDetailViewModel, and with BR.CLICK to store the ToolWaterDetailFragment.ProxyClick. Anything else falls to the else branch, which reports the variable as not belonging to this layout. The two setters raise their dirty bits, 0x80L for the view model and 0x100L for the click proxy, then call notifyPropertyChanged with the same uppercase ids. Seven onChange handlers, onChangeVMCount, onChangeVMEnabled, onChangeVMUnit, onChangeVMDrinkName, onChangeVMCupAmount and onChangeVMAmount plus the one before them, each switch on fieldId. Only a BR.ALL case sets their bit, from 0x1L up to 0x40L, and every other id returns false.

The cause is a naming mismatch. The BR constants are probably named after the layout variables as written, vm and click, with _all as the whole-object change id. I still need to confirm that in the BR class before editing. If that holds, the uppercase names point at nothing, and this file plus every sibling binding fails to compile. The sibling impls for the DW record, about-us, user, main water, change drink and DW notify screens carry the same pattern. They all need the same correction at once, because one stale reference is enough to keep the build broken.

I could instead rename the BR fields to uppercase or add uppercase aliases. I reject both. The BR names probably follow the variable names declared in the layouts, so renaming them would mean changing the layouts as well. It would also leave anything else that already uses the lowercase ids out of step. Aliases would give two names for one id and invite the same drift again. The smallest and most honest fix is to make the bindings use vm, click and _all. Each method keeps its structure, dirty bits and return values exactly as they are.

One detail matters for the switch statements. Case labels need compile-time constants, so BR._all must be a static final int for the case BR._all form to compile. I expect that, but I will confirm it while checking the names. Comments also mention these ids, for example the notify binding's class comment and the note in the DW record binding's onDataChanged. I will update them so they do not point readers at names that no longer exist. After editing I will search the project for any remaining BR.VM, BR.CLICK or BR.ALL, since other files probably contain them too.

The behaviour I want to keep is exactly what the code already intends. setVariable must store the value and return true for BR.vm and BR.click, and return false for an unknown id. The setters must raise their own bit and notify with the lowercase id. An onChange handler must react only to BR._all and ignore every other field id without scheduling a rebind.

A test should pin down that contract. It should set the view model and proxy by id and check that they are stored. It should pass an unrelated id and expect false. It should call each onChange path with BR._all and with some other id, expecting true plus the matching dirty bit in the first case and false with no bit in the second. Finally it should check that notifyPropertyChanged fires with BR.vm and BR.click when the setters run.